The start-merge dialog accepts any path for a model and gives no feedback on it. A missing file, a directory, or a read-only merge target only shows up later as a failure. Users want each model row to say at once what is wrong with the chosen file and to offer a browse button. They also want to compare just a subsystem of a model rather than the whole model, to clear the optional base model to get a two-way comparison, and to turn on the user-defined comparison sources from the dialog itself.

MessageKey is a plain holder of string constants. Each constant's value equals its name, and the constants are used to look up localized text through Messages.getString. The new dialog pieces need text that has no key yet. That covers the three model-file problems (not found, is a directory, not writable), the browse tooltip, a file-filter label, the subsystem label and tooltip, the note that the base model is optional, the clear-base button and its tooltip, and the custom-comparison-sources check box and its tooltip. I follow the existing pattern, where each constant equals its own name, so that the lookups stay uniform.

Adding constants alone is not enough. Every new key needs an entry in the message bundles, probably in each locale, or the lookups will fail or show raw keys. I still need to check how missing keys are handled there. The ModelMode checks should be tested in three cases. A directory is always rejected. A nonexistent file is accepted only for OUTPUT. An existing read-only file is rejected for OUTPUT and INPUT_OUTPUT but not for INPUT.